Screen titles are checked in only one place. The settings tests have their own private helper that reads the QMUI top bar title, and it takes an Activity. Other test classes cannot use it, and it does not work for fragment-hosted screens at all. We want the title check available to every app test, usable on any view root, so more screens get their titles asserted. The agreement screen's test should also confirm that its agreement text is shown.

SettingTest has a private `title(a: Activity)` helper. It looks up `QMUITopBarLayout` by `R.id.topbar` on the activity and reads `titleView`'s text. Because it is private and tied to Activity, MerchantRoleTest, AdminTest and NewsTest cannot reuse it. Fragments such as the shop page, the QR page and the admin worker page also have no Activity-level top bar lookup of their own. I'm moving the helper into the `AppTest` base class and having it take a root `View`. Activities pass `window.decorView` and fragments pass `requireView()`, so one function covers both. I chose a View parameter over overloads because `findViewById` already works on any view subtree.

In SettingTest I delete the private helper and the now-unused QMUI import. The two existing call sites change to pass `agreement.window.decorView` and `privacy.window.decorView`. The privacy assertion keeps the same "隐私政策" expectation.

The agreement test is thin, so I'm strengthening it. It should also check that the `R.string.text_agreement` text appears somewhere under the decor view, using `allTexts`. That helper probably already exists in the base class, though I still need to confirm it. After that it captures a screenshot named "agreement" with `screen`. The title assertion stays `R.string.show_agree`.

The `!!` on the top bar and the title view stays, so a screen without a top bar fails loudly rather than comparing against null. The other test classes then add title assertions for their screens using the shared helper.